The test helpers assume the fake hub always reports one fixed code, so a test can't check that two learns in a row each read a different key. The "is the drop-down offered" check also wrongly passes when only a "Please wait" progress dialog is showing. Tests need both to hold up as the learning and block flows change.

Right now the tests build the expected learned code by hand as "Z" plus the hub row's single "ir_seen" value. That only fits a hub that returns the same key on every learn. The fake hub now probably keeps a list "ir_codes" and hands out the next one on each learn. So I want one helper in Ui, irCode(n), that reads entry n (counting from 0) of the first hub's array and adds the "Z" prefix. RemotesTest can then loop over two learns, and RemoteScreensTest can drop its copies of that expression.

The offered(EditSpinner) helper takes ShadowAlertDialog.getLatestAlertDialog() and treats any dialog that is showing as the drop-down. A ProgressDialog is an AlertDialog subclass, so a "Please wait" dialog that is still up would count as the spinner's list. I'll also require getListView() to be non-null, so that only a real list dialog counts. A test that expects no drop-down should still fail to find one while a progress dialog is showing.